Several UI tests each rebuild the same small trick for a view's vertical position in its window. They do it with an inline lambda or an IntArray expression around getLocationInWindow. The copies make the layout assertions noisy and easy to get subtly wrong. Tests should read a view's window top in one shared, readable way.

In CashOutSplashTest the check that the title sits below the tab's top uses a local `top` lambda. The lambda fills an IntArray through getLocationInWindow and takes index 1. The same lambda is repeated in BlogContainerFragmentTest and twice in HomeActivityTest. MibeNoScreenTest, AdCarouselFragmentTest and EmailLoginTest write the IntArray expression inline. The shared testing helpers already do the same thing inside assertInTurn. So I'll add one extension on View next to assertStacks, `windowTop()`, and not keep per-test lambdas. It reads naturally at the call site, and a lambda local to one test can't be shared across files.

Each call site then imports testing.windowTop and keeps its comparison exactly as it is. In CashOutSplashTest that means the title's top is `>=` the tab view's top. In the others they are bottom-within-root, ordering, gap and equality checks. Where requireViewById was inferred through the lambda's View parameter, it now needs an explicit `<View>` type argument. assertInTurn keeps its own array because it also reads x. No behaviour changes, so the existing tests passing is the test.